The adapter, view holder and click listeners behind the all-words list carry numbered names like WordListAdapter2 and ViewHolder2. These say nothing about which screen they serve and are easy to confuse with their unnumbered siblings. They should have descriptive names so the code is easier to follow, with no change in behaviour.

Today the all-words screen, AllWordListFragment, holds its adapter in a wordAdapter field typed as WordListAdapter2. Its rows use ViewHolder2, and listeners like ShowWordClickListener2 and WordListClickListener2 hang off them. Those numbered names clash in spirit with the unnumbered word-list classes and hide which list they belong to. In MessageDispatcher, the handler branches for this fragment refer to the adapter type twice. One branch, for msg.what == 1, clears selectedPosition to -1 and notifies. Another rebuilds the adapter when a context is available and sets it on wordRecyclerView. Both must use the new adapter name.

I'm renaming rather than merging these classes with the generic adapter. The header-plus-word-row binding and the fragment-specific fields make them distinct, so a rename is the least risky fix. It is a pure rename: constructors, fields and selectedPosition handling stay the same. Every reference must move together. That includes the fragment's field and local variables, every listener's field types and constructor types, and probably other callers I still need to grep for. No behaviour changes, so the check is that the project compiles and the all-words list still highlights, clears and rebuilds as before.